In the damage tuner screen, the key handler checks raw numbers for Enter and keypad Enter, and a comment has to say what they mean. The other mod screens compare against Escape the same way. The key checks should read by name so they are clear without explanatory comments.

Right now m_7933_ in DamageTunerScreen compares the key against 257 and 335, and a comment explains that these are GLFW's Enter and keypad Enter. If the box is focused (m_93696_), it calls apply() and consumes the key. Otherwise the key falls through to super. The summoner, loot editor, boss summoner and jutsu codex screens do the same with 256 for Escape. A magic number with a comment explaining it is fragile: the comment can drift away from the value. The named constants in org.lwjgl.glfw.GLFW say the same thing directly, so I'm importing GLFW and using GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here and GLFW_KEY_ESCAPE in the others.

This is meant to change nothing about behaviour. The constants should match the numbers the comments name, and I can check that in GLFW before relying on it. In this file the Enter comment then has nothing left to explain, so it goes. In the other screens I keep a short comment about why Escape only drops focus. A test, if any, should confirm that Enter and keypad Enter with the box focused still call apply(), and that Escape in a focused box still clears focus instead of closing the screen.